When the saved liu nian selection points past the end of the current liu nian list (for example after switching to a da yun with fewer entries), building the liu nian list crashes with an out-of-bounds index. It should fall back to a sensible selection instead of crashing.

In liuNianListBuilder, the branch for a non-empty liuNians list sets currentTag by indexing liuNians at selectedLiuIndex.coerceAtLeast(0). That guards against -1 but not against an index at or past the list size. A stale selectedLiuIndex left over from a previous, longer list will throw. I don't know every path that sets selectedLiuIndex, so rather than chase where it goes stale, I'll make the read itself tolerant.

I'll keep the coerceAtLeast so negative indices still map to the first item, but read with getOrNull. If that yields nothing, I'll fall back to currentJiaoYunYear when it is non-null, and otherwise to the last item's ganZhi. The list is known to be non-empty here, so last() is fine. I'm not clamping the index to lastIndex, because the jiao yun year is probably the more meaningful default.

The empty-list branch stays as it is. I should also check whether selectedLiuIndex itself should be reset, since only currentTag changes here.

Tests should cover four cases: an index beyond the size with currentJiaoYunYear set, the same with it null, a -1 index, and a valid index.